The connection methods on ServerClient and its base Reporter have numbered names, connect3 and connect2, that say nothing about what they do. Callers and readers cannot tell which one to use or how the two relate. They should get descriptive names, with behaviour left exactly as it is.

Today ServerClient.connect3 forces offline to true, installs defaultListener, sets a fixed host and port, and then calls Reporter.connect2. connect2 is the final method that actually starts the connection task and avoids starting a second one while an unfinished task exists. The numeric suffixes hide this split, so I'll give them names by role. The public entry point on the client becomes connect. The shared base method becomes openConnection, since it is what really opens the socket and Reporter also calls it from its own reconnect path.

This is a pure rename. The method bodies, the offline default and the listener wiring stay the same. The class doc and the defaultListener comment mention connect3 and need updating. Every caller of connect3 or connect2 elsewhere in the project also has to be renamed. Because connect2 is final and public, I should check for subclasses or callers outside these two classes. A test mainly has to confirm that connect still leaves offline true and the default listener in place.